In the weapon wheel screen's slot-drawing loop, the local holding each slot box's width and height is named `orbit`. That name suggests a distance from the center, but the distance from the center is actually `radius`. Anyone reading or tuning the wheel could easily mix the two up and edit the wrong value. The variable should get a name that plainly means the box's side length. The rendered wheel must stay pixel-identical: same positions, same sizes, same number placement.

Just before the loop over `SLOTS`, the code sets `orbit = 36` and uses it as the side length of each rounded box. It is passed as width and height to `HudStyle.fillRoundedRect` and `outlineRoundedRect`. Half of it is subtracted so the box is centered on the point computed from `cos`/`sin` of the angle times `radius`. It also supplies the horizontal center for the fallback slot number. The value never controls how far from the center a box sits; `radius` does that. So the name `orbit` describes the wrong quantity, and that is the whole problem.

I'm giving it a plain local name, `slotSize`, and keeping it exactly as it is: still 36, still declared just before the loop. I considered making it a class-level constant next to `SLOTS`. I'm not doing that, because a constant would be a larger structural change than this cleanup calls for. I'm also not touching the other literals, such as the corner radius 12, the item offsets `x + 10` and `y + 9`, or the `y + 14` text position. Those offsets are tuned to a 36-pixel box, and leaving them alone keeps the rendering unchanged.

Every use of the old name has to switch over. That means the two position calculations, both rounded-rect calls, and the centered-number draw; if any is missed, compilation fails. Nothing outside this method should reference a local, but a quick search for `orbit` elsewhere in the file is still worth doing. No behavioral test is needed since the output is identical. A screenshot or visual check of the wheel, with hovered, selected, empty and filled slots all matching before and after, is enough.